StateLambda, the callback used for event handlers and drag routes, throws UnsupportedOperationException from all three invoke overloads. Any screen that wires an event or drag through it crashes. Events should be stored in their state, and drags should pass their route to the element's state.

Right now each invoke overload on StateLambda throws "gap", so whatever calls it fails straight away. The class serves more than one role, selected by its kind field. Kind 0 is a one-argument handler that keeps the latest event. Kind 16 is a two-argument drag callback whose first capture is a ScopeState and whose second is the route. So the one-argument invoke casts first to MutableState and sets its value to the argument. The two-argument invoke calls the ScopeState's setter with second, which matches how LaunchLambda hands its target over. The no-argument invoke has no event of its own, so it forwards null to the one-argument path.

Each overload should reject any kind it does not serve by throwing IllegalArgumentException with the kind. Silently ignoring a wrong pairing would hide wiring errors. Both paths return UnitValue.INSTANCE. Note that the two-argument version ignores its a and b arguments, because the route comes from the captured second. Tests should check three things: a kind-0 call stores its argument, including null from the no-argument call; a kind-16 call passes second to the setter; and a mismatched kind throws.